In the manual add-connection dialog, typing a non-numeric port makes the dialog clear its fields and close as if it worked, yet no connection is added and nothing tells the user. A bad port should keep the dialog open with the typed values intact, and nothing should be sent.

Right now the empty-field check passes, and then Integer.parseInt on port1 and port2 runs inside the same try that calls mf.jTopology.addConnection2Map and getClient().topoChange(0). A NumberFormatException goes to the generic catch (Exception e1), which only prints it. As the existing comment notes, the finally block then clears the fields and closes the dialog anyway. The user loses what they typed and has no sign that nothing happened. Also, the empty check trims the text but parseInt gets the raw text, so " 80" is rejected.

I will parse both ports first, with trim, in their own try that catches only NumberFormatException and returns. That return comes before the try/finally, so the dialog stays open. I keep the later try as it is so that real failures from the topology call behave as before. Tests should check that a non-numeric port leaves the dialog open, keeps the fields, and makes no addConnection2Map or topoChange call, and that padded numeric ports like " 80 " now work.